The player module's public API has been reshaped: the Playback interface now exposes read-only state such as duration, volume and position as properties, uses clearer method names, and works with a revised playback state set and event types. PlayerController still implements the old contract, so the module no longer builds. It should follow the new API. It should also stop advancing the content playlist every time playback enters Playing, and advance only when content ends, not an ad. The controller is an internal detail and should no longer be public.

Today PlayerController implements Playback through old-style accessors: getDuration, getVolume, getCurrentPosition, isMuted(), getExoPlayer() and so on. It also calls collaborators with argument names that no longer exist. VideoSource takes type and cueType, TypedPlayerError takes text, createAdPlayer takes scope and mainDispatcher, and PlaybackMetadata takes playbackMode and streamUrl. The other classes have moved on: OmniPlayerImpl builds VideoSource with mimeType and sourceType, reaches the playlist through playback.playlist, and calls manager.isPrepared as a property. So this class is the one that breaks the build. Its state listener also switches over PlaybackState entries such as Preparing, Ready, Started, Completed and Stopped, which the revised state set renames or drops.

The most important behavioural point is in the Playing branch. It reads isAd once, emits Playing(isAd), and calls playlistController.playNext() whenever the playlist has contents and the source is not an ad. Playing is entered again after every pause or buffer, so the playlist can skip ahead mid-content. With the new states, Ended is the natural trigger. I am moving the single isAd read, the event (now Ended(isAd)) and the playNext guard there unchanged, so an ad ending still never advances the playlist. The "Initial Play" checkpoint and tracker reset move from the old Started branch to Playing, which now emits Play. Paused emits Pause. Released replaces Completed. Error forwards nothing. Stopped goes away, and preloadContent sets Idle instead. ExoVideoPlayer already starts its lifecycle at Idle, so the two now agree.

I could have kept the old method names and added property adapters. But the interface itself changed, and OmniPlayerImpl already uses the new names, so a one-to-one conversion is cleaner. Each getter becomes an override val with a get() that delegates to mediaPlayer, except player and playlist, which return exoPlayer and playlistController. Each renamed method keeps its existing body, apart from preloadContent now setting Idle and loadContent calling the renamed loadContentSource. I keep the comment that an unknown duration is reported as 0. surfaceSize and videoSize become non-null Size and timeRemaining becomes Duration?, following the interface. Some delegations stay as they are: isPlaying reads mediaPlayer.isBuffering(), skipAd calls pause(), resume unmutes, and finish detaches the surface. I am not touching those bodies here, but they need a separate look against what the new names promise. The private loadContent becomes loadContentSource so it does not clash with the public loadContent override.

Event names follow the new PlayerEvent2 set: Prepared, SeekToInstant, SeekToPosition, PlaylistIndexChange, VolumeChange(playerVolume, isMuted) and ProgressChange. onPlaybackEnded now emits Play instead of BufferedEnough. I should check with the event consumers that this is what they expect.

For error metadata, I now read contentResourceOrNull and adResourceOrNull off MediaSource2, with resourceType and url as the field names. stopPlayback still resets currentSource to None, so errors after it describe CONTENT with no id, stream type or URL. The default playlist factory becomes ContentPlaylistFactoryImpl. Marking the class internal matches OmniPlayerImpl becoming internal. Anything outside the module that constructs PlayerController directly still needs checking.

Tests should pin down that playNext is called on Ended for content with a non-empty playlist, and not on Ended for an ad or on repeated Playing. They should check that the checkpoint reset happens on Playing, and that preloadContent leaves the player Idle without loading. They should also check that error metadata after stopPlayback carries no content fields, and that duration falls back to 0 when mediaPlayer reports none.